The login restart lambdas, including the one that recomposes the entry step, do not resolve their calls. They look for `updateChangedFlags` on `AnchoredGroupPath` and for `EntryStep` on `FileHash` in `im.core.sync`, and neither owner provides them. The login step composables belong to the `im.app.ui.login` package. The lambdas should build and re-run `EntryStep` with the same captured arguments, the caller's composer and rebuilt changed-flags words. Otherwise the sign-in screen cannot recompose its entry step, and the module does not compile.

Today `LoginScreenLambda28` switches on `classId`, and both branches do the same thing. Each builds two flag words. The first is `changed or 1`, so the low force bit is set. The second is `changed1`, passed through unchanged. Both go through `AnchoredGroupPath.updateChangedFlags`. The branch then calls `FileHash.EntryStep` with the twelve captured values, the `ComposerImpl` and both words. Those owners are wrong. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and `EntryStep` belongs in this login package. The sign-in screen file is probably where it is defined.

`updateChangedFlags` is internal to the runtime, so importing it directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The harder part is that `EntryStep` is a composable. Its declared signature does not take the composer or the two changed ints, so a plain call passing them will not compile. Wrapping the call in a composable lambda is not an option either, because the whole point is to hand over specific flag words.

Instead I take a reference to `EntryStep` and cast it to a function type that ends in `Composer, Int, Int` and returns `Unit`. That is an unchecked cast, so `UNCHECKED_CAST` joins the suppression. The parameter types in the cast have to match the real parameters in order: `AppGraph`, `LoginMode`, `String?`, `ResendTimer`, two `Boolean`s, and `Any?` for the callbacks. A mismatch would only show up at runtime. The `im.core.sync.FileHash` import goes away and a `Composer` import is needed.

Both branches must keep the identical cast and argument list. I will not fold them into one, because the `classId` switch is the pattern that `LoginScreenLambda13` and `InviteStepLambda` share. The sibling lambdas for `SmsCodeStep`, `LoginScreen`, `InputBox`, `SignupStep` and `InviteStep` need the same treatment. `InviteStepLambda`'s `onExit` type also has to agree with `(String?) -> Unit`.

A test should invoke the lambda for each `classId` and confirm that `EntryStep` recomposes with the captured values. It should also pin down that the first flags word carries the low bit and the second does not.